The pet and duo-emote math mixes single- and double-precision values. World-space checks such as camera clearance, leash distance and emote mark placement take some inputs as floats and others as doubles. I want these computations to work consistently in double precision, so that positions, radii and offsets agree without narrowing or ad-hoc conversions. Pet and emote behaviour should not change.

Today, in `PetRenderHook`, several float values flow directly into helpers that work in world coordinates. The translation entries `root[3]`, `root[7]` and `root[11]` go into `PetVisibility.clearOfCamera`, and `player.method_5751()` goes into `owner.eyeHeight`. Once those helpers and fields use Double, the float sources have to be widened where they are read. The same applies to `asset.leashRadius` passed to `lost`, `observe` and `catchUp`, and to `mark.x`/`mark.z` passed to `turn` in `DuoPlacement`. I widen at the call sites rather than changing the stored types of the matrix, the asset or the emote mark. Those types probably come from data or rendering code that stays float, so widening at the boundary keeps the change small.

`PetPose.sleepYaw` is the exception. The bed direction offsets from `method_10148`/`method_10165` are integers, so I pass them directly and drop the `toDouble` calls. That means `sleepYaw` itself probably needs to accept Ints, which I still have to check. Tests should confirm that the sleep yaw for each bed facing, camera culling near the pet, leash-loss decisions and the duo spot/anchor round trip all give the same results as before.